The bonus board panel shows labels taken from unrelated parts of the game. The dig and seashell board, its tab title, buttons, radio options, help text and "miss" notice all borrow generic party or treasure strings. The accumulation page calls itself a construction level and a "Leaf Village" counter, shows totals as "stones", and its requirement line reads like chest-opening instructions. Silver rewards use a generic separator. Players see text that does not describe what the panel does. Every label on this panel should read correctly for its own game and its crystal accumulation page.

The panel gets all its text from UiStrings entries that were written for other screens. The constructor passes secretTreasureOptions as the tab titles. It also takes the two option buttons, the close button and the three radio buttons from indices 4, 5, 2 and 3 of partyOptions, whose values are "Dig once", "Dig five times", "Close" and "Dig". In state 0 the header, the points label and the help caption come from partyOptions indices 0, 1 and 8. A miss draws missNotice ("Missed!"). A silver hit, where hitKind is 1, appends kindOneSeparator (" silver, "). In state 1 the level line uses constructLevelLabel ("Construction level "). The progress line uses leafVillageName ("Leaf Village "), followed by prayerPoints % 100 and "/100". The total appends stoneShortLabel (" stones"). The requirement line indexes listEntryDescriptions, which is a list of chest-opening sentences, by listBox.listData.count.

Each of these borrowed strings is wrong for this panel, either because of what it says or because of where it comes from. I could edit the shared entries in place, but partyOptions and secretTreasureOptions are generic names, and changing them could change other screens that depend on them. I would rather give this panel its own dedicated entries with names that match their purpose: a label set for the seashell game, chest tab titles, a silver "or" suffix, a not-lucky message, accumulation level and progress labels, a crystals-not-locked suffix, and crystal requirement messages. Then I point every reference in the panel at those entries. After that the old entries have no reason to exist. I will drop their assignments from UiStrings and check that nothing else still reads them.

One other file is affected. InfoPanel appends beautifulChestText. Since that entry is being removed, InfoPanel needs to use a chest description string in its place, so the removal does not leave a dangling reference. I also still need to check the whole project for any other users of partyOptions, missNotice, kindOneSeparator, stoneShortLabel, listEntryDescriptions, constructLevelLabel and leafVillageName before I remove them.

Indexing is where this can go wrong. The panel reads the new label array at indices 0 through 5 and index 8. The replacement array therefore needs at least nine entries, in the same order as the slots the panel expects. Otherwise the constructor or the draw code throws. Index 8 is the one most likely to be missed. The requirement messages are indexed by listData.count. The old array had nine entries, so the new one must cover every count the list can reach. In state 1 an out-of-range index is caught and the panel just closes, and that would hide the mistake rather than surface it. The total suffix is only drawn when count is between 5 and 8 inclusive, and that condition stays as it is.

I am not changing the layout, the numeric formatting, the "/100" literal, the tint values or the use of the gold and crystal separators for hit kinds 0 and 2. This is purely about which text the panel shows. Only hitKind 1 gets a new suffix.

A test should build the panel and check that the tab, button and radio captions come from the new label entries. It should render state 0 with a silver hit and confirm the new suffix appears between the amount and the reward. It should render state 0 with hitIndex set to -2 and check for the not-lucky message. In state 1 it should cover every listData.count value, including one from 5 to 8, and confirm that drawing finishes without falling into the catch that closes the panel.